The conversation classes name their state type and event-listener type through odd dollar-sign identifiers (for example `Conversation$State`) instead of treating them as parts of `Conversation`. That is unclear to read and awkward for anyone who calls `getState()` or `setListener()`. I want the state enum and the listener interface to live inside `Conversation` and be referred to as `Conversation.State` and `Conversation.OnConversationEventListener`, consistently across every conversation subclass. The call-signalling behaviour (invite, ringing, accept, ack, bye, cancel, kick and the failure reasons) must stay exactly as it is.

`HostAsCallerConversation` runs the host side of an outgoing call as a small state machine. `start()` only acts from Idle: it moves to Calling and sends the invite. A 200 response sets Received. A 201 fires the ringing callback. Codes 300, 400 and 401 end the call and report TIMEOUT, DENIED and OFFLINE. An ack that arrives in Received fires `onPreparingConversation`, moves to Connected, then fires `onConversationStarted`. An ack in Stopping fires `onDestroyingConversation`, moves to Ended, then fires `onConversationEnded`. A bye in Connected moves to Stopping. `stop()` in Calling sends a cancel and ends at once. In Connected or Received it moves to Stopping and sends a kick. Every one of these comparisons and `setState` calls names the enum as `Conversation$State`.

That dollar-sign form is the problem. It treats the enum as a standalone type with an unclear name, not as a member of `Conversation`. The base class declares `mState` and `mListener` the same way, with `Conversation$State` and `Conversation$OnConversationEventListener`. So `getState()` and `setListener()` expose those names to callers. I want `State` and `OnConversationEventListener` declared as a nested enum and a nested interface inside `Conversation`. The enum keeps the same six constants in the same order. The interface keeps the same six callbacks. That means `Conversation` has to import `OnSessionEventListener` itself, because `onConversationFailed` takes its `FailureReason`. I also carry over the note that Calling starts a 20-second timeout thread and any other state stops it. I keep `mState` volatile for that thread.

Inside the subclasses I could write the bare `State`, since the nested type is inherited. I choose the qualified `Conversation.State` instead. It reads the same in every subclass, and it makes clear the constants belong to the base class and not to the subclass. The other option is to keep separate top-level types under the dollar-sign names. That would leave the confusing names in the public signatures, so I reject it. In this file the work is a straight rename at each use. No condition, transition order or signal call changes.

The rename has to reach every user of the old names, or nothing compiles. That covers the host-as-caller class here and the guest-as-caller and guest-as-callee classes. It probably also covers a host-as-callee counterpart and whatever session code implements the listener or reads `getState()`. I still need to look for those call sites across the project. Any standalone definitions of the old dollar-sign types probably have to go, so there is one definition of each type. I need to confirm where they live.

Since behaviour must not move, tests should pin down the transitions rather than the rename. Calling `start()` twice sends exactly one invite. A 200 followed by an ack produces preparing and then started, and leaves the state at `Conversation.State.Connected`. `stop()` in Calling sends a cancel, reports ended and leaves Ended without waiting. `stop()` after a 200 moves to Stopping and sends a kick, and the later ack reaches Ended with destroying before ended. Response codes 300, 400 and 401 each map to their failure reason. A bye outside Connected leaves the state alone.